The comment above the type-0/1 branch in NodeKinds misdescribes the code. It names a needsReattach flag that the check does not use, and it implies the owner is notified whenever the count is nonzero, even if a dispatch is already pending. It should match the real guard so readers aren't misled.

For types other than 2, the code looks up the LayoutNode2 and acts only when activeRefs is nonzero, the node is not detached, it is not measuring, and needsPositionDispatch is false. The comment says something different in two ways. It ties only the list insertion to the pending flag, so it reads as if owner notification happens regardless. It also calls that flag needsReattach, which is not what the condition tests. Someone reasoning about how often the owner is notified would get it wrong. This is purely a comment fix, so behaviour does not change.

I rewrite the comment so that "no dispatch is pending" gates both the notification and the insertion. I name needsPositionDispatch as the flag whose clearing allows another insertion. I keep the point that insertion needs a positive count, not just a nonzero one; that check probably sits inside the branch. Since nothing executes differently, no test is needed.